The request bodies and file helpers in the network and util code are written against types and methods with opaque short names (`g0`, `b0`, `d_2`, `k_2.j`, `sink.s` and similar), so nobody can tell what they do. We want them on the public okhttp3/okio API names so the code reads clearly and builds against the standard libraries, with no change in behaviour.

`BlockRequestBody` extends `g0`, holds a `b0` content type, and in `writeTo` opens the file through `k_2.j` and buffers it with `k_2.d`. It then skips `offset` bytes, copies `length` bytes into the sink with `sink.s`, flushes, and closes both handles in the finally block. From how these are used, they match `RequestBody`, `MediaType`, `BufferedSink`, `BufferedSource`, `Source`, `Okio.source`, `Okio.buffer` and `BufferedSink.write(Source, long)`. The names themselves are unclear, and that is the whole problem.

I rename in place, one for one, instead of adding a wrapper layer around the library. A wrapper would keep the unclear names alive and add indirection for nothing. The logic stays the same: same skip, same byte count, same flush, same close-in-finally with possibly null handles. `contentLength` still reports `length`, not the file size.

The same swap is needed everywhere these aliases appear:
- `FileRequestBody`
- `ProgressRequestBody` and its `ForwardingSink` subclass, whose `write` takes a `Buffer`
- `FileUtils.readString` and `writeString`, which become `readUtf8` and `writeUtf8`
- the two log-moving tasks, which use `writeAll`

Probably other callers too, so I need to grep for the `i.` and `j.` imports. I also need to check that the build actually pulls in okhttp3 and okio.

A test should check that `BlockRequestBody` writes exactly the bytes from `offset` to `offset+length` and reports `length` as its content length. It should also check that a slice running past the end of the file fails with an IOException rather than writing a short body, since okio's `write(Source, long)` probably throws `EOFException` in that case.